The driver documents/payout screen does not compile against the standard RecyclerView API. Its list rows read their position through a call with an unclear name. The list's linear layout manager is created without the screen's context. The back-arrow icon comes from an icon lookup that other driver screens are also moving away from. I want this screen to build cleanly and to get its navigation icon the same way as its subclass and the other driver screens. Row focus, text-change and selection events must still carry the correct row index, and rows with no position must still send nothing.

In BaseDriverPayoutActivity, the row view holder has three handlers: focus change, selection/cursor move and text change. Each asks l0() for the row's position, skips the event when that is RecyclerView.NO_POSITION, and otherwise sends PayoutItemConsumer, RangeConsumer or SearchTextConsumer with the index. The name l0() is unclear and is not part of the ViewHolder API I build against. In onCreate, the screen builds `new LinearLayoutManager()` with no context, which the real class does not allow. It also sets the navigation icon from core.assets.icons.get("ARROW_LEFT").

I'll use getBindingAdapterPosition() for the index. I could use getAbsoluteAdapterPosition, but the events describe a row of the adapter that bound this holder, so the binding position fits. It still stays correct if the adapter is ever wrapped. The deprecated getAdapterPosition is not worth adding. The NO_POSITION guards, the ignoreTextChange flag and its length check stay exactly as they are, so a detached holder still sends nothing. The layout manager gets `this` as its Context. For the icon, I'll switch to Labels.get("ARROW_LEFT"). DriverPayoutActivity's handleAction, AddCreditCardActivity and TopUpPresenter are moving to the same lookup, so the base class and its subclass stay consistent. I still need to check that Labels.get returns the type that icon.setValue expects.

Adding the import is the only other change this file needs. The subclass's CROSS/ARROW_LEFT switch has to move in step, or the two screens would resolve icons differently.

A test should pin down several things. A focus change on a bound row sends its adapter index. A text edit sends SearchTextConsumer and then suppresses the selection callback it triggers. A holder with NO_POSITION sends no event. The toolbar shows the left arrow. The recycler view ends up with a working vertical linear layout.